When a text field runs its validator, an invalid entry in a field the user has left marks the field as focused again, and a valid entry in a focused field marks it as unfocused. Validation should leave focus state exactly as the user set it and only control whether an error message appears.

Inside TextFieldValidationEffect, the validator result goes into shouldShowError. For blank input that value is just textFieldState.isFocused. Otherwise it is the negation of validationResult.isValid. The copied state then writes shouldShowError into isFocused, so that one flag carries both focus and error visibility. The result is that valid, non-blank text flips isFocused to false even while the user is typing, and invalid text flips it to true after the user has moved away. Anything that reads isFocused for focus styling or behaviour probably ends up wrong.

The fix is to carry textFieldState.isFocused over unchanged and let errorMessage alone say whether an error shows. It is set from validationResult.errorMessage when shouldShowError is true and cleared to null otherwise. I'm leaving the blank-input rule alone: an empty or whitespace-only field still shows the error only while it is focused. The comments need rewording to match. Callers that took isFocused to mean "error visible" may need a look to read errorMessage instead. A test should cover three cases: invalid text in an unfocused field keeps isFocused false and sets the message, valid text in a focused field keeps isFocused true and clears the message, and blank input follows focus for the message only.